The shared static field `AppConfig.cachedToken` does not hold a token. It holds the selected login line type as decimal text, and the address cache uses it as a group filter. The misleading name invites misuse. I want it renamed everywhere so that its name states its meaning, with behaviour unchanged.

Right now `LoginAccountFragment` writes `lineType+""` into `AppConfig.cachedToken`. It does this once after parsing the saved line key and again after the line loops, because default selection can change `lineType`. `AccountTagClickListener` writes the same field when a line is tapped. `ServiceUrlCache.loadAddresses` reads the field once per batch and passes it through `insertSorted` and `findFirstDifferent`. There it is compared against each record's `getGroup()`, and "0" acts as a wildcard. So the value is a line group, not a token, and the parameter names `token` and `sameToken` hide that. A full rename to `lineGroup` is what fixes this. A comment alone would leave the wrong name in place.

The rename is mechanical. It covers the field declaration, whose default stays "0", both fragment assignments, the click listener, and the cache's parameters, local variable and comments. I still need to search the whole project for other readers of `cachedToken`, since any remaining reference will fail to compile. A test should confirm that `insertSorted` still drops a record when both groups are non-"0" and differ, and keeps it when either group is "0".